The native-banner request builder in FanAdBridge relies on single-letter names for the Facebook mediation extras (class `a`, methods `b` and `a`). These are unreadable and likely to break when the adapter library changes. Requests should use the adapter's readable extras API with the same behaviour.

Right now `newNativeBannerAdRequestBuilder` imports `com.google.ads.mediation.facebook.a`. It builds `new a().b(true).a()` and passes the result as the extras bundle keyed by `FacebookAdapter.class` on a new `AdRequest.Builder`. Going by the abstract contract in AdBridge, the call asks Audience Network for its native-banner format. The whole thing sits in a try that catches Throwable, and the method returns null if the builder cannot be built. Nobody can tell from `a`/`b` what the request asks for. I am switching to `FacebookExtras` with `setNativeBanner(true)` and `build()`, which states the intent directly. This follows the same cleanup that MAdActivity gets for its ExoPlayer calls.

The catch-all and the null fallback stay as they are. Callers already check for null when the Facebook library is missing. I still need to check that the adapter version the project uses exposes `FacebookExtras` with these method names, or the catch will quietly turn every call into null. A test should confirm that the bundle returned for `FacebookAdapter` has native-banner set to true.